The speech-recognition callback for AI chat calls no longer matches the model and LLM types it uses. Their members are being renamed, and the shared LLM interface becomes `AsrController`. This callback still uses the old names for the record service, for cancelling and sending the LLM request, and for the start callback. It must follow the new names so the project builds, and call behaviour must not change.

Today `AiChatRtasrCallbacks` handles status 2 text only during an AI call. It skips blank text, and it skips text when a connected call is muted, which it checks through `model.aiCallRecordService.muted`. When it acts, it detaches the TTS callback, calls `model.llmCaller.cancel()`, builds the message list and passes it to `model.llmCaller.send(...)`. It then adds the utterance to history and notifies `model.startCallback`. These members are being renamed: the record service becomes `recordService`, and the LLM interface becomes `AsrController`, whose cancel and send operations are now `stop` and `setHotwords`. The start callback field becomes `setStartCallback`. RecordDetailViewModel already holds its streams as `AsrController`. The new names read oddly, especially `setHotwords` for handing over the message list. I still follow them instead of adding adapter methods, because a shim would leave two names for one operation.

The logic must stay the same. The mute check still needs its null guard, the LLM call is still stopped before the new request, and the utterance is still added to history only after the request goes out. I should check that `stop` and `setHotwords` really do what `cancel` and `send` did. A test should pin down that speech during a muted call is ignored, that a new utterance stops the reply already in progress, and that the start callback gets the updated history.